The test harness that runs the app under Robolectric waits for background work by idling the main looper and sleeping on a fixed schedule. It cannot tell when the app's AsyncTasks are actually done, so waits are slow and can race. The tests should instead wait until the app's background work has really finished, and they should all do it the same way.

Right now the loop in AppStart that looks for the next screen runs, for each try, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). It hopes that any AsyncTask started in the meantime finishes during the sleep. LoginActivitiesTest has its own copy of this pattern. It also overrides ShadowPausedAsyncTask's executor with a private single-thread executor and an AtomicInteger counter. SearchActivityTest has a third variant.

I want one place that counts tasks. BackgroundJobs.countTasks installs the executor override and routes tasks through AsyncTask.SERIAL_EXECUTOR, so they run one at a time as on a device. Robolectric drops the override after each test, so TestServer.startApp needs to install it again. BackgroundJobs.work then waits until the count reaches zero and idles the looper for 100 ms. In AppStart the sleep becomes a call to work(), and the other tests should call it as well. A test should check that a screen opened by an AsyncTask result shows up after work(), and that waitFor still fails with "Timed out" once its twenty seconds run out.